The popup window's click handler picks which screen to open by comparing view ids against bare integer literals such as 2131493425, and the same numbers are repeated in the later checks that decide what to put in the bundle. These numbers are generated by the build and can change whenever resources are added or reordered. When they do, taps on the chart entries, the avatar, the name or the back button silently stop working or open the wrong screen. The handler should stay tied to the intended views across resource changes and be readable to maintainers.

Today `onClick` in `PoupWindow` switches on `v.getId()` against nine literal integers. Six of them open the chart activities: blood pressure, weight, blood sugar, steps, sleep and mood. Two open `ModifyPersonalActivity`, and one calls `dismiss()`. After the switch, two more literal checks decide the outcome. For the avatar and name ids the bundle gets login, owner, user name and id, and the activity starts with `startActivityForResult(intent, 200)`. For the back id nothing is launched. Every other id falls through to the chart branch. These literals only match while the generated resource table keeps the same numbering, so they are fragile and unreadable. Other classes, such as `MainActivity`, with its layout, style, mipmap and notification ids, show the same pattern and need the same treatment.

I'll import the app's `R` class and replace each literal with its symbolic id: `tvp_1` through `tvp_6`, then `headImg`, `poup_name` and `back`. I'll match these names against the popup layout and check the pairings carefully. If I swap two of them, the wrong chart opens. If `back` and `poup_name` are confused, either the popup can't close or it closes without editing.

One thing I'm not changing: keeping the switch on `R.id` constants is fine only while this code is in the app module, where the ids are compile-time constants. If it moves into a library module the switch won't compile and would need if/else instead. The post-switch conditions must use exactly the same ids as the cases, or the bundle logic drifts from the navigation.

A test should click each view and assert the started activity's class. It should check that the avatar and name clicks use request code 200 with the expected extras, and that back dismisses the popup without starting anything.